When a Bluetooth connection attempt fails, the RFCOMM socket that was created for it stays open. Repeated retries keep leaking sockets until the connection worker is torn down. A failed connect should release its socket while leaving the existing streams as they are.

At present, connectSocket in ATConnectThread asks the device for an RFCOMM socket with the SPP UUID and calls connect(). Only after that succeeds does it take the input and output streams. If connect() throws an IOException, the exception propagates and the new socket is left open, still referenced by the socket field. Whoever retries creates another socket, and the failed one is never closed. The comment says a failed attempt leaves the streams unchanged, which is true. It says nothing about the socket.

I'll wrap only the connect() call, close the socket in the catch, and rethrow the same exception so callers see the failure exactly as they do now. Putting the close here, rather than expecting every caller to clean up, keeps the fix at the single place where the socket is created. The streams are untouched on failure, so that promise still holds. I'll also extend the comment to say the socket is closed. Some things still need a look: whether a retry path or a cancel method later closes socket again, since calling close on an already-closed socket should probably be harmless. A test should make connect throw and assert that the socket's close was called and that the original IOException reaches the caller.